The pass screen in the receipts tests is under-checked. Nobody verifies that it shows the parking window as readable entry and exit times, or that the Scanning Help view opens. The cancel-and-refund test only checks that some update request reached the wallet endpoint, not that the saved wallet pass actually stops being active. These tests should pin down what the user sees and what ends up stored.

Right now the pass test checks the barcode, the garage name "Randolph Street Self Park" and the holder "Pat Lee", then moves on to the wallet button. It never looks at the time window, so a broken date format would go unnoticed. I want it to assert both ends of the window in the exact wording the screen should use, "Tuesday, February 2nd - 8:00AM" and "Tuesday, February 2nd - 11:00AM". After that it should tap "Scanning Help" and wait for "ENTRY/EXIT" to appear, which proves the help view is wired up.

For cancellation, the test only checks that `backend.server.calls` contains "POST /api/GooglePasses/UpdateReservation". That shows a call went out but says nothing about its effect. I'll create a `WalletPass` for the barcode that `book(3, me)` returns, add it to the backend's `WalletPasses` state, run the cancel flow as before, and wait until `wallet.active` turns false. The fake backend probably updates that object when the call arrives, so this still needs a check. Using `waitFor` rather than a one-off assertion allows for the update landing asynchronously after the refund. The existing refund assertions on "res3" and the amount of 3 stay as they are.